Two problems with land and locks. First, founding a village far from world spawn, for example around 40000 40000, is wrongly refused with the "can't found a village near world start" message even though the land is nowhere near spawn. Second, a level-3 admin in creative is told by his client that he can't use locked doors, even ones the server would let him remove. Both should behave correctly and be covered by tests.

In Villages, the spawn-radius check squares the box's distance from spawn in int: ddx * ddx + ddz * ddz against claimSpawnRadius squared. At 40000 on both axes, each square is 1.6 billion and their sum is past the int maximum. It wraps negative, so the comparison passes and the box is rejected as too close to spawn. Doing the whole comparison in long is the simplest fix, and the comment should say so. A test should join, teleport to 40000 64 40000, claim there, run "/koy kur Uzakkoy", and expect the draft-opened message.

In Claims, the lock deny list sent to a client holds every locked position where canOpen() is false. useBlock() has an admin branch for level 3 in creative, outside claims or in a claim he belongs to, but the deny list ignores it. So the client refuses the use before the server can decide. I'll exclude those positions using the same condition, and leave the deny to the server. The existing door test should get a creative op, Cem, near 515 64 515, whose LockDeny payload lists only 500 64 503. That is probably the lock inside a claim he isn't a member of, while the door outside claims at 530 64 532 is left out.